The tech-works scheduler (AlriNoSchedulerImpl) cannot be built by the Hilt graph. Its constructor is plain, and it takes an unqualified Context. It also depends on the older TechWorksRepository, GetSystemTimeUseCase and Disposables packages. Its Rx chains use calls whose names are unclear, so nobody can tell from reading them how the retry and the periodic check behave. The configuration module already asks for this scheduler by type, so the app cannot assemble without it. I want the scheduler to be injectable with the application context, to use the repository contract the data layer now exposes, and to read plainly as RxJava.

Today AlriNoSchedulerImpl is a class with an ordinary constructor taking TechWorksRepository, Context, GetSystemTimeUseCase and AlriNoDialogNavigator. It imports those types from app.repository, app.time and app.disposable. It stores and reads the work request id through workId and saveWorkId, and it saves the technical works with saveAlriNo. Its retry chain and its periodic chain are built from calls named p, P, x and Q. From the arguments, p(10, TimeUnit.SECONDS) and p(1, TimeUnit.MINUTES) look like delays, and x(Logger::e) looks like error logging. Even so, the names are unclear, and I don't want to rely on guesses about them.

The cause is that the surrounding graph is moving to Hilt. ConfigurationModule2 now has @InstallIn(SingletonComponent::class) and asks for AlriNoSchedulerImpl in provideConfigurationInteractor. AlriNoDialogNavigator already has an @Inject constructor with @ApplicationContext. So the scheduler needs an @Inject constructor too, and its Context must carry @ApplicationContext. Without the qualifier, Hilt has no binding for a bare Context.

TechWorksRepository now lives in the repository package as a Java interface with getAlriNo/setAlriNo and getUuid/setUuid. From Kotlin those read as alriNo and uuid, so the calls become uuid, setAlriNo and setUuid. GetSystemTimeUseCase moves to usecase, matching the provider in ConfigurationModule2, and Disposables comes from io.reactivex.disposables.

I could add a separate @Provides method for the scheduler, but constructor injection matches what the navigator already does and keeps the module small. For the chains, the 10-second path becomes delay(10, TimeUnit.SECONDS) with the same subscribe that calls onRetryTimeout and logs errors. The periodic path becomes delay(1, TimeUnit.MINUTES), then repeat(), then doOnError logging to Logger.e, then subscribe(). It is still guarded by the scheduledJob.isDisposed check, so it is only started when no job is running.

An important edge case is cancelWorkJob. It only works if the saved uuid comes from the same repository instance that enqueueWork wrote to. AlriNoModule binds TechWorksRepository as @Singleton for exactly that reason, and I should confirm there is no other unscoped binding. When no uuid has been saved, the let block is skipped, and cancelWorkById runs only when the work is neither done nor cancelled. A test should check that an enqueued request's id is what cancelWorkJob cancels later, and that a missing id does nothing. It should also check that the retry fires onRetryTimeout after ten seconds on a test scheduler, and that the periodic job repeats each minute and logs errors through Logger.e.